When saving a stream into an app-private file fails partway, the output stream stays open and a truncated file is left behind, which later reads may treat as valid. Loading a missing or unreadable data file can also leave its input stream open. Failed saves should leave no file at all, and both paths should always release their streams.

Right now loadData opens a FileInputStream, wraps it in an ObjectInputStream and closes both only on the success path. If the ObjectInputStream constructor or readObject throws, as it will for corrupt data, the catch sets data to null and the FileInputStream is never closed. The save method deletes the old file, opens a FileOutputStream, copies in 1024-byte chunks from `in`, and closes only after the loop. A read or write failure skips the close, returns false, and leaves a partial file under the real name.

I'll put the FileInputStream in a try-with-resources header in loadData and keep the obj_in.close() call; a second close is harmless. In the save method I'll nest a try-with-resources around the FileOutputStream inside the existing try. Then the file is closed before the outer catch calls context.deleteFile(filename), and a failing close also ends in deletion. I prefer this to the finally-with-null-checks form. A test should feed an input stream that throws mid-copy and check that the method returns false and no file exists. It should also check that loadData on a corrupt file returns null.